The comment-list query in app.comments builds on a set of short, unclear interfaces and helpers (j_2, l_2, m_2, o6.c_2, q6.h_2 and similar) rather than the Apollo Android runtime API the client uses. That makes the class hard to read and keeps it from plugging into the standard Apollo client as a normal query. I want it to implement Apollo's regular query contract, including parsing a response from a buffered source, while sending the same document, operation id and variables and reading and writing the same response shape. Its sibling operations are being moved the same way.

Right now CommentsQuery implements j_2 with three type parameters. Its members have single-letter names: a() returns the mapper, b() the document, c() wraps the data, d() the operation id and e() the variables. The nested classes use l_2 for field descriptors, m_2 for mappers, n_2 for marshallers, o_2 for the reader, p_2 for the writer and q6.g_2 to build argument maps. Optional variables use o6.c_2, which has a b flag and an a value, and q6.h_2.b performs the null checks. All of it works, but none of it is the Apollo runtime API, and I can't tell what each piece is without tracing every call.

What is missing is a class that behaves as a real Apollo Query. Each of these pieces has a direct Apollo counterpart, so I'll map them one to one instead of wrapping the class in an adapter. An adapter would leave the unclear names in place and add a layer of indirection for every operation. Concretely, j_2 becomes Query, the accessors become responseFieldMapper, queryDocument, variables, operationId and wrapData, and the variables class extends Operation.Variables with valueMap and marshaller. The field tables move to ResponseField.forString, forObject and forFragment with a typeCondition. Argument maps use UnmodifiableMapBuilder with put and build, and null checks use Utils.checkNotNull. The Query contract also requires the two parse overloads. Both delegate to SimpleOperationResponseParser, and the single-argument form uses ScalarTypeAdapters.DEFAULT. That is the only behaviour that is actually new.

Nothing that goes over the wire should move. The document text is still run through a minifier, now QueryDocumentMinifier.minify. The operation id hash and the operation name "CommentsQuery" stay exactly the same. The size hints for the argument map builders stay at 1, 5 and 2, and the FIELDS indices used by the marshallers and mappers keep their positions.

The edge case I care about most is limit. The builder defaults it to Input.absent(), and limit(...) uses Input.fromNullable. Both the value map and the marshaller test limit.defined. When the variable is absent, it is left out entirely. When it was set to null, it is written explicitly as null through writeInt. The two places have to apply the same test so that the value map and the written variables list the same keys. Other cases also need care. The asset's comments selection is optional and marshalled as null when it is missing. CommentsSelection writes the fragment fields into the same object right after __typename, so the fragment goes through writeFragment and is read with readFragment. CommentsFragments still rejects a null connection.

This class leans on other code that has to line up. CommentConnection has to expose a CommentConnectionMapper implementing ResponseFieldMapper and a marshaller that returns ResponseFieldMarshaller. That still needs a look. CustomType.ID has to be a ScalarType the InputFieldWriter accepts. The sibling operations, CommentCountQuery, LoadMoreCommentsQuery and EditCommentMutation, are being moved over the same way. Any caller still using a(), b(), c(), d() or e() on these operations will need updating, so I have to search for those calls.

A test should build the query with limit unset and check that the variables map and the marshalled JSON contain only assetId. With limit(5) both should contain 5, and with limit(null) both should contain an explicit null. It should assert that queryDocument() and operationId() return the expected minified text and hash. Finally, it should feed a sample JSON response through parse(source) and check that the asset, the comments typename and the CommentConnection fragment come back populated. Marshalling that data again should produce equivalent JSON.